The update dialog's download callback class is named DownloadListener. That clashes in name with okdownload's own listener types, such as the DownloadListener1 it extends. Readers and imports can confuse the two. The class should carry a distinct name that says it belongs to the update flow, and it should behave exactly as before.

The package-private class that UpdateDialog enqueues on its DownloadTask is called DownloadListener. It extends okdownload's DownloadListener1 and keeps a reference to the dialog in `outer`. Okdownload has its own DownloadListener interface, so that name is ambiguous. Anyone reading the dialog code or the test can't tell at a glance whether the type is the library's or ours, and any file that wants both would need a qualified name. I'm renaming the class to UpdateDownloadListener, constructor included. That ties it to UpdateDialog and leaves its body untouched.

Only two places construct it: the enqueue call in UpdateDialog and UpdateOfferRulesTest. The test calls taskEnd directly with EndCause.COMPLETED on a file whose MD5 doesn't match. It should keep asserting the "apk md5 error" toast and that no activity starts, now through the new name, so the rename is shown not to change behaviour. I still need to check other references, such as ProGuard rules, that may name the old class.